The stainless steel tubing screen gives wrong metric values. Inside area in sq.mm is too small by a factor of 25.4, and the working-pressure values shown as kpa are really the psi figures multiplied by 25.4. Also, on returning to the screen in metric mode, the size list goes back to imperial and the unit buttons show the default choice. Metric users need correct numbers and a screen that matches the chosen unit system.

In the metric branch, inside area goes through myFormulas.INCH_TO_MM once. That scales a length, but area is in square inches, so sq.mm needs a second factor of 25.4. The two working-pressure fields, getStrWorking_PSI6 and getStrWorking_PSI8, also go through INCH_TO_MM, which makes no sense for a pressure. A psi value has to be multiplied by 6.894757 to give kPa. I parse those strings with Float.valueOf instead of the inch parser, since pressures are plain decimals and not fractions. For the area, I keep INCH_TO_MM and multiply by 25.4 again, so it still benefits from the parser's fraction handling and its rounding. A test should pin down that 1 sq in displays as 645.16 sq.mm and 1000 psi displays as 6,895 kpa under the "%,.0f" format.

The second problem is in setup. Right after classInit, the code calls numberPickerOne(lstTubeOD). The existing comment says classInit has already filled the pickers for the starting unit system, so this call reloads the imperial list a second time. Because the unit flag mat is static and outlives the activity, coming back in metric leaves an imperial picker. I drop that call. In its place I set the imperial and metric button backgrounds from mat, so the buttons reflect the remembered choice, the same way the Pipe_Data screen does with metricSelected. A check should confirm that reopening with mat true shows metric as selected and keeps the metric list.